Each ad-banner screen, WzcxActivity among them, uses a bare `99` as the "ads ready" message code and hardcodes three ad slots. AdService sends that code, so the two can drift apart. I want one shared message code and one shared slot count that all screens use, so ads stay consistent when either changes.

Today WzcxActivity's onCreate path either asks AdService.getAdInfo to fetch the WZCX block with myhandler, or, when the data is already there, sends itself message 99 directly. The handler's case 99 calls BmpTools.getBitmapPath, then loops `i < 3` to build ImageViews from getValue(AdService.getAdKey(AD_BLOCK_WZCX, i)). AdService sends that same 99 on success, on failure and when there is no network. The only thing holding these together is a repeated magic number, and the slot count 3 is copied into every activity, often with comments saying it must match the dots and getCount.

I'll replace 99 with MainActivity.MSG_LOAD_ADS in both the send and the case label. It has to be a compile-time constant to stay usable in a switch. I'll loop to AdService.AD_LENGTH, because the slots are keyed per ad block in AdService. Other activities and AdService need the same swap. In several of them, getCount returns BmpTools.AD_LENGTH, so the two AD_LENGTH values need checking to confirm they agree. In WzcxActivity, any dot views or adapter count that are still fixed at three probably need a look too. A test should check that AdService's success, failure and offline paths all deliver MSG_LOAD_ADS, and that the page count equals AdService.AD_LENGTH.